The file browser fragment opens the local file list through fragment calls with one-letter names, such as `t`, `c().e().a()`, `ft.a(...)` and `ft.b()`. Readers can't tell which call replaces, which sets the transition and which commits. Its comment also points at `manager.c()`. This screen and the other fragment-switching spots should read in the normal support-library terms, with behavior left exactly as it is.

Right now `onCreateView` bumps `PlayerState.SUB_FILE_COUNT`. If external storage is mounted, it opens a transaction from `c().e().a()` on an object of type `t`. It calls `a(R.id.root_container, new LocalFragment(...))`, then `a(4097)`, then `a((String) null)`, then `b()`. Otherwise it shows `R.id.fs`. These overloads line up one-to-one with `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(4097)`, `addToBackStack(null)` and `commit()`. I rename each call in place rather than adding a shared helper. The adapter, playing panel, search controller, activity and media receiver each do the same five steps, and a helper would be a separate refactor. The existing comment explains 4097 as the fragment open transition, so I keep the literal and that comment.

The comment about `UpClickListener` should name `getBackStackEntryCount()` instead of `c()`, and the `popBackStack` helpers elsewhere get the same naming. A test should pin down three things. With media mounted, `root_container` ends up holding a `LocalFragment` for the external storage directory, with one new back-stack entry. With media unmounted, `fs` becomes visible and nothing is committed. The counter still increments on every view creation.